The position hit-test in PassportUtils that checks whether a drop target contains a point reaches its layout node through a static-style call on DelegatableNodes. That lookup should go through the normal extension API that nodes use, so this code matches the rest of the node tooling and does not depend on DelegatableNodes exposing that helper.

Right now, once `target.node.isAttached` holds, the check calls `DelegatableNodes.requireLayoutNode(target)`. It then takes `nodes.outerCoordinator`, casts it to `NodeCoordinator`, and goes on only if `coordinator.tail.isAttached`. The qualified call is the odd part. Other code probably reaches the layout node through the extension `requireLayoutNode`, and this call site is tied to `DelegatableNodes` offering that function as a member. I'll import `androidx.compose.ui.node.requireLayoutNode` and call it as `target.requireLayoutNode()`.

The rest of the hit-test stays as it is: the outer coordinator cast, the tail-attached guard, and `localToRoot(0L)` for the top-left, with offset and size packed as two 32-bit halves of a long. I'm assuming `target` is a delegatable node that the extension accepts. That still needs a look, along with whether the `nodes.DelegatableNodes` import is used anywhere else. A test should pin down that an attached target still reports containment for points inside it and not outside, and that a detached node never contains the position.